The test classes each seal stored credentials with their own master password: "master one", "master", "master password", or none at all. When these tests share one credential store, the passwords clash. Every test should use one common master password so credential tests stop interfering with each other.

CredentialsTest restarts the credentials state with the literal "master one" twice: once before storing PLGrid credentials, and again to check that they come back after a restart. Other tests use "master", "master password", or null. Restart.credentials probably reloads the credentials store under the given master password, so tests that run in the same JVM open a shared store with different passwords. A store sealed under one password then can't be read under another, which makes the results depend on test order.

I'm adding one MASTER constant to Restart, set to "master password", and using it everywhere: CredentialsTest, SelectServerTest, RemoteControlTest, and both remote tests. Those last two already define their own MASTER, so I point it at Restart.MASTER. I'm using a single shared constant instead of per-class literals so the values can't drift apart again. Both calls in CredentialsTest switch together, so the restart still checks the same password across runs. The test has to keep showing that credentials read back after a restart still return "s3cret-pass".